The launcher test that walks the code pad keeps its helpers private: entering a code, reading the login status line, waiting for the login to start the next screen, and idling the main looper. New tests that start the app the way a user does, such as the screen and sync tests now being written, need the same steps and would otherwise copy them. Those steps should be shared across tests. In addition, the launcher test should stop depending on Robolectric handing bindService a null binder, so that anything binding the reader service during startup gets a real ReaderService binder.

Today StartupTest carries its own KEYS table of keypad ids and four private static helpers. enterCode clicks one key per digit and idles 600 ms after each. status reads txt_login_status. awaitStartedActivity polls the activity's next started intent up to 600 times, sleeping 50 ms between tries, and on failure throws an AssertionError that includes the latest toast. idle advances the main looper. These are exactly the steps other tests will need, for example a meter-screen test that has to let its fragments and view pager settle. Private methods in one test class can't be reused, so I'm moving them into a small final utility class, StartSteps, in the same package. Its methods become public static, with a private constructor.

I'm choosing a static utility over a base test class. The tests that will use it run with RobolectricTestRunner and set up state in different ways, and some of them live in other packages. With static methods each test can static-import or qualify only the calls it needs, without having to inherit. StartupTest will static-import StartSteps.* so that its body stays as it is.

The other need is binding. Robolectric answers bindService with a null binder unless a service is registered for the intent, and the launcher path probably binds the reader service. Code that casts or uses that binder would then fail or behave unlike a real device. So I'm adding bindReaderService. It builds ReaderService through Robolectric.buildService with an intent for that class and creates it. It then registers the component name and the service's onBind result on the application shadow for that same intent. StartupTest calls it first, before StartupActivity is built. The binding has to be in place before onCreate or onStart binds. Whether other startup code binds with a differently built intent still needs a look, because the registration matches on the intent.

After the move, StartupTest no longer needs the Activity, Looper, TextView, ShadowToast and Duration imports. The test itself should pin down the same behaviour as before. The welcome dialog shows on first run, a new code reaches the wizard, and after logout the wrong code "1111" starts no activity and shows login_wrong_access_code with "4".